CurrentUser is out of step with the shared helpers the rest of the SDK now uses. Other classes have moved their encryption, JSON parsing and seed-reading calls onto the consolidated common utilities, and CurrentUser should do the same. Pages inside the SDK that need a signed-in user also have no way to tell whether the game itself requested login in this process, or to ask whether the session is a Qiku account. That account type never applies here. Finally, the phone/security lookup should identify the user by QID, not by the raw cookie string.

CurrentUser still goes through the older helper entry points. The cookie blob kept by the native layer is run through FileUtils.encrypt before QHSdkJNI.setData_So and through FileUtils.decrypt after QHSdkJNI.getData_So. refreshFromJson parses with JsonUtils.parseObject. init gets its key seed from FileUtils.getKeySource. The neighbouring request classes already call DesCrypto.encryptToBase64 and DesCrypto.decryptBase64, and JsonUtils and FileUtils are being reshaped, so I'm moving CurrentUser to DesCrypto, JsonUtils.parseJson and FileUtils.readSeed. That keeps one code path for this kind of work across the SDK.

The swap is meant to leave behaviour the same. init keeps its guard: the seed must be non-empty and at least six characters long. The try/catch around the native read and write stays, and so does the SdkLog error logging. What I can't confirm from here is whether DesCrypto's Base64 output matches what FileUtils.encrypt used to write. If it doesn't, cookies saved by an earlier build would fail to decrypt after upgrade. That would drop into the catch, log, and leave cookies unset, so the user would probably just need to sign in again. I still want to check that before relying on it. I also need to check that parseJson returns null on bad input the way parseObject did, because refreshFromJson only proceeds on a non-null object.

The SDK's own pages need to know whether a login was started by the game's own call and not by something internal. I'll add a static flag, loginCalled, that starts false. setLoginFromSdkCall takes a boolean meant to be passed on every successful login, and sets the flag only when that boolean is true. isLoginCalled reads it. Because a false argument never clears it, the flag is one-way for the life of the process. The login success paths elsewhere still have to call the setter, and those callers need a look. So does the logout path, in case it is expected to reset the flag, since nothing here clears it.

Some shared code asks whether the session is a Qiku account. This SDK doesn't carry the Qiku login plugin, so such a session can't exist here. A constant isQiku returning false answers that honestly without pulling in plugin state.

In the phone-binding retry flow, SecurityInfoTask.executeWithCallback currently receives the cookies string. The lookup is keyed by user, so I'm passing getQid() in its place. The retry counter, which allows at most two attempts per cycle, stays as it is, and so does the cancellation of stale callbacks. If the QID is empty at that point, the task gets an empty identifier. Whether it handles that cleanly needs a look.

Tests should cover a round trip through writeCookiesSo and the cookie reader, using a known key. refreshFromJson should be exercised with both valid JSON and malformed input. For the flag, it should be false initially and stay false after setLoginFromSdkCall(false). It should become true after a true call and remain true after a later false call. isQiku should always return false. The phone flow should hand the QID, not the cookies, to SecurityInfoTask.